DefaultScreenContent's shared TopAppBar takes its title slot from FormActionHandler.instance. That is a generic handle, and it no longer points at the intended title content. The default screen should show the correct title lambda in its app bar, as the other screens that feed TopAppBar now do.

Today DefaultScreenContent is a singleton composable. When the composer is not skipping, it calls TopAppBarKt.TopAppBar with five null or false leading arguments, a null trailing slot, and FormActionHandler.instance as the single content argument, plus the masks 1572864 and 63. When the changed bits equal 2 and the composer can skip, it calls P(). Several sibling screens are switching the title lambda they give TopAppBar to a specific, named shared lambda, and RecipeBookDetailScreen is switching to FormActionHandler.defaultScreenLambda. So FormActionHandler seems to expose several distinct lambda fields now. The one this screen needs is probably the ratings title, ratingsLambda, and not a catch-all instance.

I only swap the argument reference and update the class comment to match. The masks, the other slots and the skip branch stay as they are. I still need to check that FormActionHandler really declares ratingsLambda with the same function type, and that nothing else still reads FormActionHandler.instance. A test should render DefaultScreenContent and assert that the ratings title appears in the top bar.